When the XML template representation writes a link element that has both a resource URL and a reference name, the output lacks the label attribute. The element should carry both the rdf resource and the OSLC label, so consumers can show a readable name for the link.

In the branch where referenceUrl is non-null, the code builds urlAttr with the RDF resource attribute and calls fXml.startElement for pubLinkId right away. Only after that does it add OSLCIdentifiers.LABEL to urlAttr when referenceName is set. The attributes are probably copied or written out by the start element call, so a label added afterwards never reaches the output. The mix-up is in ordering, not in the helpers themselves.

The smallest fix is to move the optional addAttribute call ahead of startElement, so urlAttr is complete before it is written. The namespace and local name stay as they are, and endElement stays where it is. When referenceName is null, the output is the same as before. A test should render a link that has both a URL and a name, and check that the element holds both the resource and the label attributes. A second case should check that a link with only a URL has no label attribute.